The call sites still use outdated view-model API names. They reference the `Intent2` intent classes on the live overview and casino category view models, a `setChatView` setter on the chat view model, and `DetailsAction.NavigateBackAction`. These names are being retired. Every dispatcher and listener needs to use the current names so the code builds again and reads consistently, with no change in behaviour.

Today `SwitchFunction1` handles the league fragment case by calling `chatViewModel.setChatView(it)`. In the tab-selection case it builds `LiveOverviewViewModelRefactoring.Intent2.CurrentTab`, both when `tabLayout.currentTab` is found and in the null fallback. The view models are probably being reshaped so that `Intent2` becomes `Intent` and the chat view becomes a plain `chatView` property. If so, these references no longer resolve. The cause is the rename itself, not a logic fault. I am repointing each reference and leaving the rest alone: the payloads (`badgeType`, `prevTabState`, `tabTag`, or `null`) and the surrounding `initTelroTec` call stay as they are. I am not adding aliases or keeping the old names in parallel, because that would preserve the duplication the rename is meant to remove.

The same rename reaches other places. `DispatchFunction1` sends `Intent.ResetStoredQuickStats` and uses `DetailsAction.NavigateBack`. `CouponButtonClickListener` and `AllCasinoGamesListener` send `CasinoCategoryPageViewModel.Intent` variants. Other callers still need a search for leftover `Intent2` or `setChatView` uses. A test should check that selecting a tab, whether a match is found or not, still delivers a `CurrentTab` intent with the same contents, and that the chat view gets assigned.